The `success` field returned by the activate-features mutation comes through as a String. The server sends a boolean there, so clients get a text value where a true/false flag belongs, or the read may fail outright. The field should be exposed as a nullable Boolean, in line with the schema, so callers can check whether activation succeeded.

Right now `ActivateFeatures` declares `success` with `ResponseField.forString`, stores it in a `String` field, returns it from `success()` as a String, and its mapper reads it with `reader.readString`. That clashes with the schema, where `success` is a boolean. Probably a regenerated or hand-edited model drifted from the schema. The fix is to make the type Boolean all the way through: `forBoolean` in `$responseFields`, a `Boolean` field and constructor parameter, a `Boolean` return from `success()`, and `readBoolean` in the mapper. The nullability flag stays `true`, so the boxed `Boolean` is correct and `null` still has to be allowed. Any equals, hashCode or toString in the class should keep working on the boxed value, but they still need a quick look.

`ActivateOfferItemMutation` has the same mismatch and gets the same treatment. Callers that compared `success()` to a string must be updated too. A test should send the mutation against a response with `success: true` and assert that `success()` returns `Boolean.TRUE`. It should also check that a missing or null `success` gives `null` without throwing.